The chat upload code decides how to read the server response, and marks a message as failed, using bare numbers such as 2, 3, 9 for message types and 5 for the failed request state. The same numbers show up in other chat classes, such as the image check in the guide chat activity. A reader can't tell what they mean, and they are easy to mistype. The goal is named, shared meanings for these values so the upload and chat code read clearly, with behavior unchanged.

In UploadEngineV2 the response handling branches on mMessage.type. Type 2 takes the first entry of data.getImages(). Type 3 takes from data.getAudios(). Type 9 takes from data.getFiles(). Any type without a matching branch leaves resultUrl null and reports failure. In both failure paths, the exception while uploading and the empty resultUrl, requestState is set to 5 before observer.onFileUploadFailure is called. These literals mean something only because of a trailing Chinese comment, or no comment at all. AppBaseChatActivity repeats the same pattern with msg.type == 2 for images. Because the meaning sits in scattered literals, a change in one place can quietly diverge from the others.

I'll put named constants on ChatMessagePo, since that is the type that owns type and requestState: TYPE_IMAGE, TYPE_VOICE, TYPE_FILE and STATE_FAILED. I'll use them at every comparison and assignment. An enum would be cleaner in theory, but the fields are plain ints, probably persisted and sent over the wire, so int constants keep storage and call sites compatible. The constants must hold exactly 2, 3, 9 and 5, or the mapping to images, audios and files breaks silently. The other literal branch between voice and file, and the places that set other states, still need a look so the naming is consistent. No test exists for this yet. A simple test should assert the constant values and check that each message type picks its matching list from UploadEntity.Data.